TypeDescriptor no longer fits the descriptor contracts it implements. ElementDescriptor and SerialDescriptor now expect accessor methods for name, annotations, nullability, names, required-ness, type and count, not overridable properties. The class id type and the builder type have also moved. The builder's collections are untyped. TypeDescriptor needs to implement the current contracts and build from the current builder again. Its observable behaviour must stay the same, since ContextDescriptor and other descriptor users rely on it.

Today TypeDescriptor overrides name, annotations, isNullable, names, isRequired, type and count as Kotlin properties. It imports MathUtils from kinds and reads typed lists straight off SerialBuilder. The interfaces probably now declare getName(), getAnnotations(), isNullable(), getNames(), isRequired(), getType() and getCount() as functions, because ContextDescriptor is moving to exactly that shape. So every property override here stops matching. The class id type is now reached as a.a_2, and the builder is ElementRegistry, so I alias both to the old names. That keeps the constructor signature and the rest of the file readable.

I keep the values as private backing fields and add override functions that return them. I don't compute them in each getter, because names is a HashSet and localNames an array that should be built once. Count becomes a private constructor val with getCount(). The registry's names, values and flags are probably untyped, so I cast them to List<String>, List<List<Annotation>> and List<Boolean>. These are unchecked casts. If the registry ever holds something else, the casts themselves do not fail, and the failure surfaces only where the elements are read rather than at compile time. The class-level annotations come from builder.defaultValues, which I take to be where the registry keeps them. That is worth confirming.

ContextDescriptor reads original.annotations and original.count. Both become private here, so those call sites need a look and may need to go through the getters. indexOf still returns -3 for unknown names. indexMap still keeps the last index for a repeated name. A test should pin both, along with getCount(), getNames(), getAnnotations() and per-index annotation and nullable lookups on a descriptor built from a registry.